The Compose screen for managing a thread's participants no longer builds against the rest of the code. The screen-state fields it reads, the endpoint helper it imports, and the way it gets resources all use names or APIs that the project no longer provides in that form. The participant rows also appear to receive their view and remove callbacks in the wrong order, so a tap could remove someone instead of opening their details. The screen should compile again, show its loading placeholder and progress bar as before, and open a participant on tap.

Right now the screen shows a centred placeholder while `!screenState.hasLoaded && screenState.isLoading` holds. It draws a top-pinned `LinearProgressIndicator` on top of the content whenever `isLoading` is set. The state object now exposes these flags as `initialized` and `loading`, so both checks have to switch names. The logic itself does not change: the placeholder still appears only on the first load, and later reloads keep the list and show only the bar, as the comments in the file describe.

The screen gets resources through `LocalResources.current`. That composition local is probably missing from the Compose UI version this module builds against. Reading `LocalContext.current.resources` gives the same `Resources` object, and `LocalContext` is already imported, so I can drop the `LocalResources` import. The conversation helper it uses is now `toEndpointWithOwner`. Importing it under the alias `toEndpoint` keeps every call site in this file unchanged, which is the same aliasing pattern the file already uses for `LinkableText` and `resolved`. I prefer that to renaming each call.

The subtle part is `ParticipantItemsRenderer`. The screen passes `(participants, onRemoveParticipant, onViewParticipant)`. If the renderer takes the view callback before the remove callback, which the preview's move to `onViewParticipant` then `onRemoveParticipant` suggests, then a plain tap would remove a participant and a long press would open their detail. Both lambdas are function types that probably share a shape, so the compiler would not catch the swap. I'll pass them as `onViewParticipant, onRemoveParticipant`. I still need to check the renderer's parameter order and which gesture triggers each callback.

Other files change with this. The hosting fragment has to call `ManageParticipantsFragmentScreen` with `threadDetail`, `onViewParticipant` and `onAddParticipant`. It also has to import `applyCancelable` under the `setDismissible` alias and call `fetchConversationDetail(respectCache = false)`. The preview needs the new callback names. A test should pin down four things. A tap on a row calls the view callback and never the remove one. A long press calls remove. The placeholder appears only when the state is not initialized and is loading. The progress bar appears whenever it is loading, including on reloads.